On the equity report agreement screen, typing an amount that is not a plain number (for example "1,000") into the total paid-in, subscription or paid-in amount fields and then submitting throws an exception while the form is being read. The send stops before any request goes out, and the user gets no explanation. The screen should catch this, tell the user the amount is wrong, and stay put so they can correct it.

Right now the submit path fills a bean from the form. For each of et_amounttotalpaidin, et_amountsubscription and et_amountpaidin, it checks the trimmed text is non-empty and then calls new BigDecimal on it. The existing comment already notes the failure: text like "1,000" makes BigDecimal throw NumberFormatException, and nothing catches it, so the send aborts and the user gets no feedback at all. Empty fields are skipped, so the problem only affects non-empty text that does not parse.

I'll wrap the three conversions in a single try block, catch NumberFormatException, show a toast saying "请填写正确的金额", and return before setPaytype and the rest of the send. One shared catch is enough because the message is the same for every field and any bad amount should block submission. Per-field messages would need three separate try blocks for little gain. I could strip commas and then parse, but that guesses at what the user meant and misses other bad input. Rejecting the value is clearer. Returning early matters: the bean may already hold the earlier amounts, but nothing is sent. A test should enter "1,000" or "abc" in each amount field in turn and check that the toast appears and no request is made. It should also check that plain numbers and empty fields still go through.